This file still imports `calllog.CallLogType` and `app.DeviceSpec`. Related files now take the call-log grouping type from `calllog4` and `DeviceSpec` from `app.common`. The file should resolve both from those locations so it matches the rest of the codebase and keeps building.

The file pulls `CallLogType` from the `calllog` package and `DeviceSpec` from the top-level `app` package. Across the related files, call sites are moving to `calllog4.CallLogGroup` imported under the alias `CallLogType`, and to `app.common.DeviceSpec`. Until this file follows, its imports point somewhere different from the rest of the code, and probably stop resolving once the old locations go away.

I'll alias the import as `CallLogType` rather than renaming every use in the file. That keeps the body untouched and matches what the sibling files do. The catch is that `CallLogGroup` must expose the same members and constants this file uses from the old type; I still need to check that. `DeviceSpec` is only a package move, so its API is presumably unchanged. Other files still importing the old paths need the same edit. A compile of the whole module is the real test, plus a quick pass over call-log filtering behaviour here to confirm the grouping values still map the same.